When a user picks an address on the online-course publish screen, saves a draft, and later reopens and publishes it, the published course has the address text but is missing its city and coordinates. The help and custom request publish screens have the same problem. A restored draft should publish with the same city and position as if the address had just been picked. Otherwise these listings will not show up correctly by city or location.

Today, saving a draft in ZaiXianActivity copies only sAdress into PromoteSave. When the draft is restored, only tv_zaixian_address is set. The activity's cityName, Longitude and Latitude fields stay empty or zero, so publishing sends the address text without a city or position. PromoteInfoActivity behaves the same way for both PromoteHelpSave and PromoteCustomSave. The fix is to put cityName, Longitude and Latitude on each save class. I write them next to sAdress inside the existing non-empty-address guard, and I restore them inside the same guard when the draft loads. That keeps the three values tied to the address they belong to. An alternative would be to re-geocode the saved address text on restore, but that is slower and less reliable than storing values we already have. A draft saved before this change has no stored city, so it will restore to empty or zero as it does today. That is acceptable.

The test should work against the fake server. It saves a draft with an address and three pictures, then checks that the reopened screen shows the district. It then deletes one picture, fills in the required fields and publishes. Finally it asserts that the stored learn item has cityName "本溪", pointLat 41.3, and two pictures. That pins down that address metadata and picture removal both survive a draft round trip. A matching test for the help screen belongs alongside it.